The profile screen has three gaps. On a fresh install the town field stays empty even when the account has a region, because the region is not yet stored on the device. The new-password and repeat fields in the password card do nothing: saving either card never changes the password, so users cannot change it from the app. The "Clear" item in each edit popup does nothing. Wanted: the town always shows, a typed new password is saved and then works for signing in, mismatched entries are refused before anything is sent, and "Clear" empties the fields of the card whose button opened it.

Right now loadProfile takes the profile from the local database and shows it as it is. A profile carries a region id, and its region object is only filled in when that region exists in local storage. As far as I can tell, only the regions loader writes regions there. On a new install, before anything has fetched the region list, getRegion comes back empty and the town field stays blank. The id is present; only the lookup table is missing.

I will fix this inside the same chain instead of adding a separate refresh. I'll add a flatMap after loadProfileFromDb. When the region id is null, or when the region is already set, it passes the profile straight through. Otherwise it calls regionsLoader.getRegions(), turns that into a Single, looks the region up again through regionWorker, and sets it on the profile if it is found. If the load fails, onErrorReturn hands back the profile unchanged, so going offline costs only the town text and does not break the whole screen. Because of this the fragment needs RegionsLoader injected, and its members injector has to gain the matching provider, field assignment and factory parameter.

For passwords, both save paths call updateProfile with null as newPassword. The comment there already explains the rule: the server update is sent with the old password, and the follow-up profile fetch has to use the new one when there is one. So the plumbing exists and only the value is missing. I'll add a getNewPassword helper that reads passView and returns null when it is empty. That way, leaving the card blank behaves exactly as it does today. Both the personal-data save and the address save will pass its result.

Before anything is sent, the new password must match its repeat. checkNewPassword compares passView and confirmPassView with TextUtils.equals. It puts R.string.error_confirm_pass_not_equals on the repeat field on a mismatch and clears that error on a match. Its result joins the same running validity flag as the old-password check. That flag is named isError but really means "all valid", which is unclear, so I'll leave the name alone. The check has to run in both save paths. When both fields are empty they count as equal, and no new password is sent. When only the repeat is filled in, that is a mismatch.

The "Clear" popup item is an empty case. The popup knows which button opened it through viewId. For personal_data_edit_btn I'll clear fio, phone and email. For the other button I'll clear town, address and metro, using ButterKnife.apply to set each field's text to null. This matches how the edit item picks its group.

Tests should pin several things down. Saving with a matching new password returns the success toast and the server stores the new password. After that, signing in with the old password fails and signing in with the new one works. A mismatched repeat shows "Пароли не совпадают" on the repeat field and sends no request, which I can check by comparing the server's request count. For an account created with a region id, the town appears on a fresh install. A wrong old password still leaves both the name and the password unchanged. Clear from each popup empties only its own group, so clearing the address group leaves the name in place.